The traffic query screen has its pager adapter and page-change listener typed against unclear short names (`n`, `k_2`, `ViewPager.i_2`) rather than the standard androidx fragment and ViewPager types. That makes the class hard to read and fragile to build against the androidx libraries the rest of the screen already imports. I want it expressed in the public androidx types, with the tabs, page switching and fragment lifecycle behaving exactly as they do now.

Today `TrafficQueryActivity` builds a list of `TrafficQueryFragment` pages and wraps them in an inner `TrafficPagerAdapter`. That adapter extends a class named `n` and takes a fragment manager typed as `k_2`, both imported from a `d.k.a` package. The activity then registers a `ViewPager.i_2` as its page-change listener. These names are unclear. They probably don't line up with the androidx `Fragment` and `ViewPager` imports already at the top of the file. So the code is hard to reason about and likely won't compile cleanly against the real libraries.

The fix is to use the public types that those names stand for in this code. `TrafficPagerAdapter` extends `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, and the anonymous listener implements `ViewPager.OnPageChangeListener`. I keep `super(fm, 1)` exactly as is. The behaviour flag is part of how the pages are created and resumed, and changing it would alter which fragment is resumed when. The `d.k.a` imports go away. I considered keeping a thin local base class, but that would only hide the problem again.

Because the listener becomes the real interface, its existing overrides (`onPageScrolled` and the others) have to match its method signatures exactly. I also need to check that `getSupportFragmentManager()` hands back a `FragmentManager`. The ViewBinding for this activity is changing alongside. I'll confirm its view ids (`viewpager`, `tab_view`, and the others) exist in the layout. A test should check that the pager shows the expected titles and pages, that the count is 0 when no list is set, and that page changes still reach the activity's listener.